Several view models import app.feedback2.ToastPresenter under the alias NextTripRepositoryProvider. The alias suggests a repository provider, not a toast presenter, so constructor parameters read misleadingly. The type should be referred to by its real name so dependencies are clear to readers.

In EnlightenmentWebViewViewModel the navigator constructor parameter is typed as NextTripRepositoryProvider, which is only an import alias for app.feedback2.ToastPresenter. Nothing about the class needs the alias, and the name hides what the dependency is. The same alias is used in AgreementWebViewViewModel, WebViewViewModel and ChatViewModel, so I'll fix all four together rather than leave the misleading name in some places. I'm leaving the parameter names (navigator, nextTripRepositoryProvider, errorReporter) and the ResourceProvider as ResourceProviderImpl alias alone, and keeping this change to the type alias only.

Dropping an alias and using the real type doesn't change the compiled type, so callers and any dependency injection wiring should be unaffected. I still need a quick search for other files importing ToastPresenter under that alias. No new tests are needed; a successful compile of the affected modules is the check that matters.